The GBIF search leaves HTTP connections open. The main search, the taxon lookup and the occurrence count never close their input streams, and when results span several pages the previous page's connection is dropped without being closed. Two parsing faults also affect results. Only the last data resource under a provider is kept, so the others are silently lost. Provider names and next-page links are read from a single text event, which can truncate the value or fail when the parser splits the text. Connections should be released, every data resource should be kept, and text values should be read whole.

Today the search entry point opens a stream on the query URL, wraps it in an XMLEventReader and loops over events. When it meets nextRequestUrl it takes the very next event and calls asCharacters().getData() on it. When it meets dataProviders it hands off to pagingSearch. If a next link was stored, it opens a new stream and a new reader and keeps looping. Nothing is ever closed: not the first stream, not the streams that get replaced while paging, and not the last one. The taxon lookup that builds the Stack of edges and the method that reads the summary's total-matched count follow the same pattern and leak one connection per call.

StAX does not promise that an element's text arrives as one Characters event. Entity references or buffer boundaries can split it. If the element is empty, the next event is an end element, and calling asCharacters on it throws. Provider names and next-page URLs are exactly the strings where a partial value matters: a truncated URL breaks paging. readCharacters in Utils already gathers consecutive character events and trims the result. Its joining is also changing so that chunks are concatenated without inserted spaces, which matters for URLs. I'll use it for both nextRequestUrl and name. It also consumes the closing tag, which is harmless here because neither loop looks for those end tags.

The provider loop assigns the result of retrieveDataSet to trees on every dataResource. Each call replaces the list, so a provider with several resources ends up reporting only the last one, and the existing comment even describes this. The fix is to add each call's result to the list. I still need to check where trees is declared in that method. It has to start as a mutable, empty list per provider, or addAll will fail or carry trees over from an earlier provider.

For the taxon lookup and the count, try-with-resources on the InputStream is the obvious shape. The break out of the loop on the closing taxonConcepts tag or the summary element still leaves through the block, so the stream is closed either way. I'll also close the reader explicitly, because XMLEventReader.close does not close the underlying stream, and I'd rather release both. The main search cannot use the same form because `is` is reassigned when paging, and a try-with-resources variable must be effectively final. So I'll wrap the body in try/finally that closes whatever `is` currently points to. Before swapping in the next page, the loop closes the current reader and stream itself. If opening the next URL throws after that, the finally closes a stream that is already closed, which is fine for input streams.

The occurrence search in another class gets the same try-with-resources treatment so the whole flow stops leaking. Its coordinateUncertaintyInMeters handling is being fixed there too, but that is separate from this file.

A test should run a small local HTTP server serving two pages, where the first page holds a nextRequestUrl before its dataProviders block. It should check that the second page is fetched and parsed. It should include a provider with two dataResource elements and assert that trees from both reach the writer. It should also include a name whose text the parser delivers in more than one chunk, for example via an entity reference, and assert that the full name comes through. Checking the count method against a summary element with a known total-matched value would cover that path too.